Several activities each compute in their own way how many calendar days separate a reminder date from today before deciding whether to show it or clamp it. In ProjectCommunicationActivity this is an inline SimpleDateFormat parse with a raw-integer fallback. The logic should live in one shared place and behave the same everywhere, so that dates across a month boundary always count as real days.

In ProjectCommunicationActivity, the current code parses alfkasd and nowCompare with a new SimpleDateFormat("yyyyMMdd"). It divides the millisecond difference by 86400000.0, rounds, and takes the absolute value. If parsing throws, it falls back to Math.abs(now - date), which measures integer distance and not days, so 20240131 against 20240201 would give 70 and not 1. ExtraObjectActivity and BusinessPartnerActivity have their own versions of the same calculation, and SalesCommunicationActivity keeps a private Calendar-based dayDistance. I am moving that Calendar version into DateUtil as a public static dayDistance(int, int) and calling it from all four places. It works directly on the ints that are already parsed, so there is no second parse and no fallback path. Integer.parseInt on the compact strings can still throw, as before.

The result is always non-negative, and the `<= 30` check stays the same. The branch that follows still uses date > now to decide the clamping direction, so that sign information still comes from the raw ints. A test should pin down that 20240131 and 20240201 give 1, that a year boundary and leap days count correctly, and that a gap of exactly 30 days is still displayed as-is.